The remittance response screen currently displays the response fragment that belongs to the send-money success flow instead of the response fragment that sits alongside this activity. Responses opened here should render through this screen's own fragment, so the right content appears.

Today, when the intent carries a non-null "data" extra, the activity parses it with Gson into CommonResponseDetails. It then calls RemittanceResponseFragment.getInstance with it and puts the result into flContainer through a replace transaction. The explicit import ties the simple name RemittanceResponseFragment to the class in the send_money.successactivity package. Because of that, the activity ignores any same-named fragment in its own package. If I drop that import, the name resolves to the same-package class. I could write the fully qualified name instead, but dropping the import matches how same-package classes are normally used. I also inline the temporary variable, since it is used only once.

Before doing this, I still need to confirm that the same-package fragment exists and is a Fragment. It also needs a static getInstance taking CommonResponseDetails, otherwise the build breaks. When the extra is missing, no fragment is added, and that stays as it is. A test should launch the activity with a serialized CommonResponseDetails and check that the fragment in flContainer is the same-package class and receives the details. Without the extra, the container should stay empty.